Coroutine scopes across the scanning and updater code are built on dispatchers reached through an opaque helper (`mi1.b()`, `mi1.c()`) plus a second provider class. Nobody can tell which thread pool a scope uses, so mistakes go unnoticed. Scope setup should read clearly and consistently everywhere.

In LaterScanHelper, the lazily created `scanScope` pairs `mi1.b()` with a `SupervisorJob`. From the name alone, nobody can tell whether `b()` is IO, default, or something else. The same call appears in the virus scan component, the updater, the ad-defender sync, the remote scan manager and the message scope. ScanListenerImpl uses `mi1.c()`, which is probably the main dispatcher, since its comment talks about resuming where the first call ran. The WorkManager module goes through a separate `DispatcherProvider2.default()`. Two providers with unreadable accessors is the real issue.

I'm consolidating all of this into one `DispatcherProvider` with named accessors: `background()`, `main()`, `computation()`. Every call site then states its intent. I won't inline `Dispatchers.IO` and similar at each use, because a single provider keeps the dispatchers swappable in one place, for example in tests. Behaviour must not change. Each `b()` becomes `background()`, each `c()` becomes `main()`, and `default()` becomes `computation()`. Those mappings still need checking against the provider's implementation. A test should confirm that scopes built with each accessor run on the same dispatcher as before.